Categories in the menu model cannot say whether they are hidden, and cannot hold the UI-ready product list that the menu screens work with. Only the raw database product list is available. Menu code needs both on a category so it can skip hidden categories and show their products without converting them again.

Today `CategoryModel` holds id, code, parentId, position, updatedAt, assets, availableDaySlot, services, a `List<ProductDbDto>` of products and productCount. It has no visibility flag. The only product list it carries is the database form, while the fragments and view models pass `List<ProductUiDto>` around for category results. I will add an `isHidden` field with `getIsHidden`/`setIsHidden`. I am making it an int, not a boolean, to match how the class already models numeric values like parentId and position, and probably to match a 0/1 value from the source. The accessor name keeps the property key as "isHidden" for any bean-based mapping.

I will also add a separate `productUiDto` list next to `products`. Replacing `products` would break callers that still read the db form. I am dropping the import of `com.torlevex.api.model.search.Asset`, so `List<Asset>` should then resolve to an `Asset` in the menu package. I still need to confirm that class exists and has the fields the assets rely on. Tests should check that `isHidden` defaults to 0 and round-trips, that both product lists stay independent, and that assets still map correctly.